When a user types text into one of the autocomplete fields on the inventory receiving screen and nothing in the database matches, the dropdown keeps showing the suggestions from the previous keystroke. Those suggestions no longer fit the text, which is misleading and lets users pick a name that doesn't match what they typed. When a search finds nothing, the dropdown should be empty. The same stale-suggestion behaviour should be fixed in the other screens that load suggestions this way.

Each suggestion loader here, starting with loadSuppliers, runs a LIKE query, calls moveToFirst, sizes a String array to cursor.getCount(), and then fills it with an unconditional do/while that calls cursor.getString(0). With an empty result there is no current row, so getString throws before the adapter is rebuilt. The catch only logs the error, so the previous adapter and its stale entries stay. The empty case is therefore handled by an exception that skips the update, not by deliberate logic.

The smallest fix is to guard each do/while with a check that cursor.getCount() is above zero. A zero-length array then reaches the existing adapter code, and the dropdown clears. I prefer this to rewriting the loop as while (moveToNext()), because it leaves the row-reading code and the rest of each method unchanged. This file has four of these loops, and the same pattern appears in other screens, so I'll apply the same guard there and update the doc comments that describe the old throwing behaviour. The dbHelper swapping and the LIKE wildcard handling of % and _ are unchanged. A test should type a string that matches nothing after one that matches and check that the adapter ends up with zero items. A matching search should still list every row in order.